The address list screen and several other screens call null-check and error helpers through the single-letter names `d.d.b.k.a`, `d.d.b.k.b` and `d.d.b.k.c`, and the launcher constructor takes a `d.d.b.g_2` marker. It is unclear what these do without tracing them, which makes the screens hard to read and review. They should call the standard Kotlin runtime's own null-check and uninitialized-property helpers and its default-constructor marker, by their real names. Every check must keep its current argument and message text, and runtime behaviour should stay as it is.

In this activity, `d.d.b.k` is called in four forms, and the arguments show what each one is for. The no-argument `a()` sits in the branch where `itemShadow` has just been found null, so it raises a null-pointer error. The two-argument `a(root, "binding.root")` checks a value returned by an expression. The `b(v, "v")`, `b(pageModel, "pageModel")` and `b(context, "context")` calls guard incoming parameters. The `c("commonBtnFooterManager")` calls fire when the lateinit-style footer field is still null. The `Launcher(d.d.b.g_2)` overload is the synthetic default-constructor marker form. The names carry none of this meaning, and that is the whole problem.

My plan is a direct one-to-one swap to the helpers on `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I will write them fully qualified rather than adding imports, so each call site reads on its own. I could instead rename the `d.d.b` classes or wrap them in readable facades, but that keeps a second copy of runtime helpers alive. Pointing at the standard library's own entry points is simpler and matches what Kotlin code expects. The message strings, such as "binding.root" and "commonBtnFooterManager", stay exactly as they are.

One edge case needs care. In `initFooter`, unlike some sibling files, no `throw null` follows the uninitialized-property call. Control only reaches `setBtnText` safely because the helper always throws. The Intrinsics version should also never return, so the flow stays the same, but I will leave the structure alone rather than add statements. The constructor signature change matters because any caller that passes the marker, probably a companion or static initializer creating `Launcher`, has to agree on the type. If it passes `null`, there is only one one-argument constructor, so nothing becomes ambiguous. That still needs a check.

The same replacement has to happen everywhere else these names appear. The sibling activities and fragment use the same call patterns and marker. `ConfirmOrderActivity` also calls `d.a.i_2.c` on a list, where `CollectionsKt.firstOrNull` is the matching helper, and more files probably follow. I should search the project for every remaining `d.d.b.` and `d.a.` reference. After that I will decide whether those packages can go away, which depends on whether anything else still uses them.

For tests, the project must compile against kotlin-stdlib with no references left to the old helpers. The behaviour checks I care about are these. Calling `onClick` or `loadData` with null should still fail straight away and name the parameter. A footer accessed before it is set should still fail with the property name. `Launcher.start` should still build an intent carrying the `selectedReturn` extra.